The test suite checks only part of the mod's content, ore world generation among it. Several other behaviours have no tests. Smelting recipes, the shaped and shapeless crafting recipes, the items dropped by Perspectium ore and by the Mario block, the ore's harvest requirements, and the Dortavex logo's right-click effect could all break unnoticed. I want tests that pin each of these to its current, intended behaviour, so later refactoring or registration changes can't alter outputs, drop odds, or the lightning and credits effect without a failing test.

The existing tests build worlds through the `StartVoizMod` helpers and check that `VoizMod.blockPerspectiumOre` generates in overworld stone and not in the nether. Nothing checks what the mod registers with `GameRegistry`, what its blocks drop, or what its usable items do. That is most of the content a player sees. Registration order, stack sizes, drop thresholds and the logo's random lightning can all drift without any signal. The gap is in coverage, not in the mod code, so this work stays inside the test class.

For recipes I'll assert against the lists the test `GameRegistry` records: `smelting`, `shapedRecipes` and `shapelessRecipes`, each holding `Recipe` entries with `input`, `output` and `experience`. I could simulate an actual crafting grid instead, but that would mean building matching logic the tests don't need. Checking the recorded arguments directly is simpler and pins exactly what the mod passes in.

Smelting should have two entries. Dust gives one ingot, ore gives two, and both give 1.0 experience. For shaped recipes I'll walk a fixed list of expected outputs in registration order. The first entry, the hypercube, yields 2; every other entry yields 1. For each recipe I'll split `input` into the leading pattern strings and the trailing char/ingredient pairs. Every ingredient must be an `Item` or a `Block`, and every non-space pattern character must be a declared key. That catches null ingredients from items registered too late, and typos in patterns. Shapeless recipes give perspective powder ×2 and an intense matter crystal ×1, with all ingredients being items.

Drop tests depend on controllable randomness. I'm relying on a `draw(n)` helper that returns a `Random` whose next roll is `n`, and a `made(...)` helper that pulls the item or block out of an output stack. These probably exist already in this class or its support code, but I need to confirm both before leaning on them. The edges I'll probe are the exact boundaries.

For the ore, draws 0 and 20 give three dust and 21 and 99 give two. The drop is always `itemPerspectiumDust`, with harvest tool "pickaxe" at level 2.

For the Mario block, draws 0 and 5 give a star, 6 and 20 a fire flower, 21 and 50 a green mushroom, and 51 and 99 a red mushroom. Each gives exactly one.

The Dortavex logo uses its own `Random`, so I can't steer it. Instead I'll use it 200 times on a server world. After each use I'll check:
- the same stack comes back;
- exactly one new entry appears in `weatherEffects`, and it is an `EntityLightningBolt`;
- the bolt is at the player's y.

Across all uses I'll collect the sign pairs of the x and z offsets and the absolute offsets. I expect all four diagonal quadrants and ten distinct distances spanning 4 to 13. Chat should end at 400 messages, two per use, and the first should start with "Credits:". Two hundred uses should make missing a quadrant or distance unlikely enough not to flake. On a client world (`field_72995_K` true), a single use should still add one bolt but send no chat.

Beyond the test bodies, I need to check that the test doubles for `World`, `EntityPlayer`, `ItemStack` and `ChatComponentText` expose the fields these tests read: `weatherEffects`, `chat`, `text`, and the position fields. I also need to check that `Block` exposes `harvestTool` and `harvestLevel`. The imports must cover `Set`, `HashSet`, `Item`, `Block`, `Entity`, `EntityLightningBolt` and `ChatComponentText`.